The push-command tests for GCMServiceBindNew only cover a few simple commands such as setInstallNum and the dialog-opening ones. Most classroom commands go untested: locking to one or several apps and unlocking, dismissing the class, replacing the black list, opening and closing a cloud view, reporting device information, the camera policy, restarting Wi‑Fi, and downloading a photo. Any command that waits for the kiosk binding also cannot run the way tests feed it today. I want these commands exercised the way the push receiver really runs them, so regressions in classroom control are caught.

Today the test's push helper builds the intent service with Robolectric, calls create(), and then handleIntent() on the test thread. That thread is the main looper thread. It works for commands that just write a preference and send a broadcast, like the base64 setInstallNum case. A real IntentService, though, handles its intent on a worker thread. Commands that touch the kiosk, such as lockapp, unlockapp and cloudview, probably block until a service binding is delivered. That delivery comes through the main looper. If the handler blocks on the main thread itself, the binding can never arrive, and the test would hang or time out.

So I'll change push to match production. I'll still build and create the service through Robolectric, so its context and lifecycle are set up. Then I'll call onHandleIntent on a fresh Thread. The test thread waits with TestHost.waitFor until the worker is no longer alive. That only helps if waitFor keeps the main looper moving while it polls, so the binding can be delivered; I need to check that it does, or idle the looper in the wait condition. ShadowLooper is on hand for that.

Any Throwable on the worker would otherwise be lost, and the test would pass without checking anything. So I'll catch it into a one-element array and rethrow it as an AssertionError once the worker is done. I considered just idling the main looper around handleIntent and staying on one thread. That doesn't work, because the block happens inside the handler call and nothing can idle the looper while it runs. Because push now throws Exception, every test that calls it, including the existing ones, must declare throws Exception.

Many of the new checks are about whether some broadcast went out, not about which one came first. The existing test reads getBroadcastIntents().get(0), which is fragile once a command sends several broadcasts. I'll add a small helper, broadcast(action), that scans every sent intent for a matching action.

The new tests should pin down the visible result of each command:
- A multiple-app lockapp sets isMultiple, puts the package on the white launch list and App.allowedApp, sets App.isLockRunning, moves the state to MULTIPLEAPPINCLASS, and broadcasts MultipleAPP.
- unlockapp reverses all of that, sets the state to UNLOCKINCLASS, and acknowledges command 51.
- A single lockapp for a package that isn't installed answers "no such app" and leaves isSingle false.
- dismiss, when logged in, sends studentExit to the server, clears hasLoggedIn, and broadcasts Dismiss.
- blackList decodes a base64 comma list into customBlackList and App.getBlackList(), then broadcasts BLOCKAPP.
- cloudview sets isCloudView and the CLOUDVIEW state, and starts an activity that carries the URL. closecloudview broadcasts CLOSECLOUDVIEW and clears the flag.
- DeviceInformation uses a sticky battery broadcast with level 40 of scale 50, so it should report "80.0" plus a totalSpace field.
- disableCameraPolicy, with MDMReceiver made an active admin, disables the camera, sets hideCamera, and broadcasts HideCamera.
- miracast with value 0 should end with App.connected true and an acknowledgement.
- downloadPhoto fetches from the test host into FileStorage "downloads", answers "Image Downloaded", and posts one notification.

There are edge cases to watch. The cloudview test reads getNextStartedActivity, so nothing else may start an activity before it. The photo test needs the test host to serve /files/photo.png. Each test sets up its own state, like hasLoggedIn and the device admin, rather than relying on what an earlier test left behind. Static App fields such as allowedApp and isLockRunning carry over between tests, so I should check whether the existing setup resets them. No production code needs to change, only the test.